Screen measurement and dp-to-pixel conversion are spread across separate helpers. These include the core DisplayUtil with both dip2px and dpToPx, and CalendarUtils.dip2px. The ad banner and the weather card views should all use the shared ComFun screen utility, so that sizing stays consistent and there is one place to maintain.

AdBannerView2.adjustBannerHeight reads the screen width through DisplayUtil.getScreenWidth. It divides that width by 750 and multiplies by 286 to get the banner height, which keeps a 750:286 aspect. Elsewhere the weather cards call DisplayUtil.dpToPx, DisplayUtil.dip2px and CalendarUtils.dip2px for the same job. I'm moving all of them to ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. I'm not keeping DisplayUtil as the canonical helper, because the goal is one shared module.

In this file the only work is swapping the import and the one call. The arithmetic stays as it is. WeatherPageView's cardHeight field calls ScreenUtil.dpToPx(129.0F) without a context, so that overload has to exist too. I still need to confirm that ScreenUtil.getScreenWidth returns the same value DisplayUtil did, probably the full display width. If it does, a test at a 1080 px width should still give a 411 px banner.